The string-decoding helper on BookingRequest has a generic name that says nothing about how it decodes, which makes it easy to confuse with the other decoding helpers in the project. It should carry a clearer, more specific name, and every caller should keep behaving exactly as before.

In RatingHintAdapter, the hint text depends on whether the booking's vehicle type matches a type decoded through CategoryData.decryptString. When vehicleType is null, the code falls back to a default built by BookingRequest.decodeString with fixed arguments, and it does this in two places: the outer null check and the lower-cased comparison. If the types match, it uses item.enValue; otherwise it uses item.value. The problem is only the helper's name. A bare "decodeString" next to "decryptString" hides which mechanism each call relies on, so I want the BookingRequest helper named after its table-based decoding.

Keeping the old name as a delegating alias would leave the ambiguity in place, so I am renaming it outright. That means BookingRequest itself and every other caller have to move to the new name, and I still need to search the project for them. Here only the name changes at both call sites. The arguments, the intern() calls and the null fallback stay exactly as they are, so behaviour does not change. A test should check two things: a null vehicle type still resolves to the same default text, and a matching type still selects enValue.